After a WeChat bind or login succeeds, the app records the session in the "last_login" preferences: the token, refresh time, user id, phone number, WeChat union id and the last login status. The shared preferences helper's file-scoped writers are being reorganised, and this screen still writes these values through the old entry points. The WeChat callbacks need to store exactly the same keys and values in the "last_login" file through the helper's current file-scoped writers. Otherwise the session saved by WeChat sign-in falls out of line with what the rest of the app reads back.

In both success callbacks, bind and login, the activity writes to the "last_login" preferences through SharedPrefs.getInstance().putString and putLong. Each call passes the file name, the key and the value. The bind path writes token, refresh_token_time and uid. It writes wxUnionId only when baseResp.data.student is non-null. The login path writes the same three values. When a student is present it also writes phone, wxUnionId and a login_last_status JSON holding loginType and nickName. The helper's file-scoped writers are being reorganised alongside other cleanup, such as MainActivity's static accessor becoming getInstance. The three-argument writers this screen should use are now named putString2 and putLong2. I still need to confirm in SharedPrefs what the old names do after this change, and whether they remain at all.

The fix is to switch every "last_login" write in this activity to putString2 and putLong2, keeping the same file name, keys and values. I am not changing the helper to keep the old names working. The rest of the project is moving to the new names, and a second path that writes the same keys would make it unclear which writer is authoritative. I also do not want to fold these writes into AppConfig.saveStudentInfo here. That method receives the student, possibly null, and its behaviour with null needs its own look. Moving writes into it would change more than this task asks for.

The value handling must stay exactly as it is. phoneNumber equal to 0 is stored as an empty string, and any other number as its decimal text. A null wxUnionId becomes an empty string. When student is null, the bind path stores no union id, and the login path skips phone, union id and status. The uid still goes through new Long(...).longValue(). A JSONException while building the status is still only printed. The order of writes differs between the two paths, and I leave it alone.

A test should drive both callbacks with errCode 0 and then read the "last_login" file. After bind it should find the token, a refresh_token_time, the uid, and a wxUnionId only when a student was given. After login with a student whose phoneNumber is 0 and whose wxUnionId is null, it should find phone and wxUnionId as empty strings. login_last_status should parse to the wechat login type and the student's nick. Any other callers of the old writer names elsewhere probably need the same switch.